In the collection activity tests, opening a course video hands `CourseDetailActivity` a hardcoded loopback address with no port, not the test backend that the test class starts. Playback requests therefore never reach the stub server, and the tests depend on whatever happens to be listening locally. The video URL should point at the running test server, so the tests are deterministic and actually exercise the backend.

The `openVideo` helper builds an intent for `CourseDetailActivity` with a `sourceUrl` of `http://127.0.0.1/videos/<row>.mp4`. The class starts a `BackendServer` in setup and stops it in teardown, yet the helper ignores it. The fixed URL has no port, so it cannot match the server's address, and any video fetch either fails or hits something unrelated. I'll build the URL from `server.url()` and keep the `/videos/<row>.mp4` path. Because `server` is an instance field, `openVideo` has to stop being static. Hardcoding a port instead would be brittle, because the server's address is probably not fixed.

I'll also move the `BackendServer` import up with the other project imports. That only reorders imports and changes no behaviour. I still need to check that `server.url()` returns a base with no trailing slash, or the path ends up with a double slash. I should also confirm the server is started before `openVideo` is called, which the `@Before` setup probably guarantees. A test should assert that the activity requests exactly `/videos/<row>.mp4` on the test server.